Signing in through the full-screen sign-in dialog leads nowhere. The page hands back either a session or an OAuth code, and the web client stores it, but nothing happens next. With a session, the dialog stays open and the library is not fetched. With an OAuth code, the code is never exchanged for the user's role, and the user gets no sign that anything is happening.

The dialog should react to what the page returns. A session should close the dialog, refresh the library and update the signed-in UI. A code should show a non-dismissable "signing in" indicator while it is exchanged, with the dialog left open.

Right now the dialog builds a plain `AlvavexWebViewClient(requireContext(), 0, -1, null)` and loads the login URL. Whatever the client records about the page's result goes into `LoginPreferences`, and nobody reads it afterwards. From what the client stores, I take it that it raises `exitLogin` when a session comes back and `oauthExitLogin` with an `oauthCode` when a code comes back. The need, then, is a hook that runs after the client has handled each URL and acts on those flags.

I'll wrap the client in an anonymous subclass that overrides `shouldOverrideUrlLoading(view, url)`. It calls super first, so the flags are already written, then runs an `onPageResult` step and returns super's result unchanged.

I'm not changing `AlvavexWebViewClient` itself. It lives in the shared utils package and is probably used in other places with other arguments. It should not know about `IssueManager`, `ManageOAuth` or the app's events, and the dialog is the one that owns its own dismissal. I do need to check that the String overload is the one the base client actually handles. If the page result came through the other overload, this hook would never fire.

Each flag has to be cleared as soon as it is seen. Otherwise a later navigation would run the same work again.

- **Session path:** clear `exitLogin`, dismiss, ask `IssueManager` to update the product list, and post `ShowLogOutEvent` with `show = 1` so the logged-in UI appears.
- **Code path:** clear `oauthExitLogin`, then show a non-cancelable progress dialog with the `signing_in` string on the parent fragment manager. That needs a new small spinner fragment in the utils package. Then run `AuthHeaderTask` with `ManageOAuth`, the stored code, this dialog, the activity and the progress dialog. The task then owns dismissing both dialogs. Its constructor and behaviour still need a look to confirm it accepts these arguments and dismisses on both success and failure.

Alongside this, `ManageOAuth` stores the redirect URI and appends a fresh `state` to the login URL, which the web client compares. `checkOAuth` should also treat an OAuth token as valid only until its expiry.

Tests should drive the page in Robolectric against the stub backend, covering both paths:
- **Session:** the dialog goes away, the library is refetched, and the flag is cleared.
- **Code:** the dialog stays, the progress dialog appears, `oauthExitLogin` is reset, and a second navigation does not start the exchange again.